The local remark store rejects a null receiver id, and one query overload also rejects a null question-id list, even though callers sometimes hold exactly those values. Callers should be able to pass a missing receiver id to every query, delete and save-after-delete entry point. They should also be able to pass a missing question list to the type/question/region query without guarding first, and they should still get sensible results back.

Every method on RemarkDataLocalSource except save declares receivedId as a non-null String. The overload taking remarkType, questionIdList and regionList also requires a non-null Collection<String>. Callers that get a receiver id from nullable sources, such as network responses that can now be absent or bean fields, would have to force-unwrap or branch before each call. A stray null then turns into a crash rather than an empty result. The fix belongs in the contract itself: I widen receivedId to String? on all the query overloads, delete and saveAfterDelete, and widen questionIdList to nullable on that one overload. I keep parameter order and the region types (String in saveAfterDelete, ContentRegion elsewhere) as they are, because the doc comments warn that callers depend on that order.

RemarkDataLocalSourceImpl has to change its overrides to match. For the nullable question list, its comment says a null or empty list returns an empty list without querying rather than matching everything, and that is the edge case a test should pin down. Beyond that, a test should check that a null receivedId reaches the DAO without throwing, that each query overload still returns a list, and that delete with a null id leaves other receivers' rows untouched. The DAO's handling of a null receivedId probably needs a look.